Three small robustness problems in Utilities need fixing. A picked file's display name is used as-is, even when it holds directory parts. A failed JPEG compress leaves a bad file behind that still gets returned. A Realm instance in the like-comment path is never closed. Names should be plain, failed saves should leave nothing behind, and resources should not leak.

When copying a picked URI, the code reads OpenableColumns.DISPLAY_NAME and uses it directly as the destination file name. A provider can return something with path separators, and then the copy can land outside the intended directory or fail. Wrapping the value in new File(...).getName() keeps only the last segment. This is simpler than stripping separators by hand, and an empty result is unlikely because the TextUtils.isEmpty check already guards the raw value. In saveBitmap, the boolean from bitmap.compress is ignored, so a failed encode leaves a truncated or empty file. I'll throw an IOException when it returns false, so the existing catch handles it, and delete the file there.

The method still returns the File object. Callers probably need checking so they test exists() rather than trusting the return value. In the like-comment code the Realm is opened but only exceptions are caught, so I'll close it in a finally block. Tests should cover a display name containing slashes and a compress failure that leaves no file.